The generated protobuf message classes in the user, pool and other API packages are written against a runtime package named `obnerio`. Every reference goes through that package: the `Export` annotation, `Message`, `UnknownField`, `MessageDecoder`, `MessageDescriptor`, `FieldDescriptor` and the `PublicForGeneratedCode` opt-in. The runtime the project should build against is pbandk. These classes need to reference pbandk's types so that they compile and encode, decode and merge against it. The messages must behave exactly as before. That includes field numbers, JSON names, defaults and merge semantics, including for UserState.

Right now UserState imports `Export` and `Message` from `obnerio`. Every other runtime type it touches is written fully qualified under `obnerio`: `UnknownField` in the `unknownFields` map, `Message` in the `plus` override's parameter, `MessageDescriptor` for both the instance and companion descriptors, `Message.Companion` as the companion's supertype, `MessageDecoder` in `decodeWith`, and `FieldDescriptor` together with its `Type.Primitive.String` and `Type.Message` variants in the descriptor's field list. The other message classes follow the same pattern. ClaimAvatarUploadRequest, ClaimAvatarUploadResponse and QuestionAnswer use the fully qualified annotation, the qualified supertype, or a file-level `OptIn` on `PublicForGeneratedCode`.

The need is simple: the runtime should be pbandk, and these files name a different package. Because every use is a qualified name or an explicit import, no alias or typealias outside a package named `obnerio` resolves them. The fix is to retarget each reference from `obnerio` to `pbandk`. I could add a shim package called `obnerio` with typealiases that point at pbandk. That would leave the generated code untouched, but it adds indirection, and it can't alias an annotation used in `@file:OptIn`, or the `Message.Companion` nested interface, cleanly. Rewriting the references directly keeps the generated code readable and matches what the generator would produce for pbandk.

The rename must not touch behaviour. In UserState, `plus` still casts the other argument to UserState. When the cast succeeds, the other side's user id wins, and each nullable sub-message is merged into this state's value or taken from the other when this one is null. A null or non-UserState argument returns `this`. The `?: this` fallback stays as it is, and so does the concatenation of `unknownFields` maps, where the other side's entries win on a key clash. The descriptor keeps `fullName` "identity.v1.UserState", field numbers 1 through 5, and the JSON names `userId`, `profile`, `episodeResult`, `episodeVote` and `questionAnswer`. `user_id` keeps `hasPresence = false`. `protoSize` stays lazily cached, and the descriptor stays lazy because each FieldDescriptor refers back to it through `this@Companion::descriptor`. The pool messages keep their explicit `fieldsList` construction and their `this::descriptor` references.

One edge case is partial migration. If any file still names `obnerio` while the build only provides pbandk, compilation fails. If both are on the classpath, types from the two runtimes won't interoperate. For example, UserState's descriptor uses `Type.Message(UserProfile)` and related companions, so those companions must also implement `pbandk.Message.Companion`. Every message referenced from UserState must migrate together: UserProfile, UserEpisodeResult, EpisodeVote and QuestionAnswer. I also need to check that pbandk's `FieldDescriptor` constructor and `MessageDescriptor` accept the same named parameters used here, such as `messageDescriptor`, `jsonName`, `value` and `messageCompanion`. The same goes for whether `PublicForGeneratedCode` still has to be opted into.

Beyond these files, the build configuration probably needs its dependency switched to pbandk, and any hand-written code that calls encode or decode helpers from `obnerio` needs a look too. The protoc plugin configuration should probably point at pbandk's generator as well, so that regeneration doesn't bring the old package name back.

Tests should cover round-trips. Encoding a UserState with all five fields set and decoding it should give an equal object, and the same should hold with only `userId` set, where the nullable fields come back null. A merge test should check that `plus` takes the other side's user id, keeps this side's sub-message when the other's is null, and returns `this` for a null argument. The JSON field names should match the descriptor. QuestionAnswer's documented merge, where scalars come from the other side even when they are defaults, should still hold.